The letter file-upload request, and the other request and response models, mark their JSON keys with an unclear `b_2` annotation from a `k7` package. The server expects keys such as "IsWMS", "InWardLetterNo" and "ActionRequired". These models should use the project's standard Gson key annotation so that every field is sent and read under its intended name. Otherwise uploads and lookups may carry wrong or missing fields.

Today `LetterFileUploadRequest` tags each constructor property with `@b_2("...")`. The keys are "IsWMS", "OrderNo", "InWardLetterNo", "CANo", "COIDNo", "ActionRequired", "LetterToBeSentType", "ZH_APPROVAL_STATUS" and "DH_APPROVAL_STATUS". Gson probably honors only its own `SerializedName`. If so, these fields serialize under their Kotlin names, such as `isWms`, `inWardLetterNo` and `letterTobeSent`, not the server's keys. `CANo` and `COIDNo` happen to match either way, which can hide the problem. I could rename the properties to the wire names or register a custom naming strategy. Renaming breaks callers, and no naming rule can derive "LetterToBeSentType" from `letterTobeSent`. So I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

The Parcelable side reads and writes by position and doesn't use the annotation, so parceling should be unaffected. `actionRequired` stays a non-null Int with no default. The same swap is needed wherever `k7.b_2` is imported, including `GetUploadedFileRequest`, `LetterDetails`, `SubmitSubCodeRequest` and the material-closure requests. A doc comment in `MaterialResult` still names `b_2` and probably needs rewording. A test should serialize a populated `LetterFileUploadRequest` with Gson and assert the exact keys. It should also check that a parcel round trip still restores every field.